Our hand-written view binding classes look up views through an in-house helper, ViewFinder2.findViewByIdRecursive, instead of the lookup the AndroidX view binding library already provides. MyLectureDetailActivityBinding, ExtraEpisodeListActivtiyBinding, ActivityLectureAllBinding, CetExerciseScanAudioActivityBinding and others each depend on this custom class. We want these bindings to find their child views with the standard AndroidX helper, so they behave like generated view binding code and the custom helper is no longer needed. Binding results, field values and failure behaviour for missing or wrongly typed views must stay as they are.

In MyLectureDetailActivityBinding, bind walks a nested chain of lookups: download, download_select_container, filter, latest_episode_bubble, recycler_view, sticky_header, tag_filter_view and title_bar. Each is fetched with ViewFinder2.findViewByIdRecursive on rootView, cast to the expected type and null-checked before the next one. The latest_episode_bubble view is wrapped by MyLectureDetailLatestEpisodeBubbleBinding.bind before the chain goes on. Finally the root is cast to ConstraintLayout. The other binding classes follow the same pattern with a labelled missingId block instead of nesting.

The need is not a fault in any one lookup. These classes rely on a project-specific finder when AndroidX already ships ViewBindings.findChildViewById for exactly this job. Moving to it makes the bindings match what the view binding library would produce and lets us drop a custom dependency. I am swapping only the finder call and its import. I am not rewriting the nested ifs into the missingId style the other files use, because that would be a larger change with no functional gain and would risk shifting which id gets reported when a view is missing. The explicit casts stay. The AndroidX method is generic, so the casts are redundant but harmless, and the sibling file that assigns without a cast shows the generic return compiles either way.

The edge case I need to think about is search scope. The old name suggests a recursive search from rootView. As I understand it, findChildViewById searches rootView's children and their subtrees, not rootView itself. It probably also returns null when rootView is not a ViewGroup. None of these ids should be the root's own id, since the root is handled separately by the ConstraintLayout cast. Still, I should confirm that no layout puts one of these ids on its root view. Nothing changes for type errors: a view of the wrong class under recycler_view, sticky_header or tag_filter_view still throws ClassCastException, and download is still cast to ImageView here. Order is preserved too, so if MyLectureDetailLatestEpisodeBubbleBinding.bind throws, the later views are still never looked up, as the comment says.

Beyond this file, every binding that imports ViewFinder2 needs the same change. That includes the activity list, extra episode list and scan audio bindings, plus others. The modules need the androidx.viewbinding dependency on their classpath, which still needs a look in the build files. Once nothing references ViewFinder2, it can probably be removed, but I will check for remaining callers first.

A test should inflate my_lecture_detail_activity and call bind, then assert that every field is non-null and refers to the view with the expected id. It should also bind a layout with one required id missing and check that the reported id is the first missing one in lookup order. A layout where recycler_view has the wrong class should still raise ClassCastException.